When a home load fails, for example because the home endpoint is missing, the app seems to overwrite the saved offline rows with that failed or empty result. Going offline afterwards would then show nothing. The offline rows should keep coming from the last good load, in their own orders.

The home test today loads the home screen once and saves the ids of `latestItems`. It then goes offline and checks that the offline screen shows those same ids. It never checks what happens when a load in between fails. The bug is probably that a bad reply replaces the cache. So I want to point `AppConstants.homeUrl` at a missing path under `AppConstants.serverUrl` and assert that `latestItems` comes back empty. I restore the URL in a finally block so later tests are not affected. Then I go offline and expect the ids from the first, good load.

The same gap exists for the category list and the wallpaper tabs, so their tests get the same failed-load step. The code that writes the cache should probably write only when a load succeeds with data, not clear the cache up front. That part still needs a look.